Screens built on our base activity cannot use their ButterKnife-bound views or the `activity` field inside `initView`. Both are still null at that point, because binding and `activity` are only set after `initView` returns. Any screen that touches a bound view during setup crashes.

Views and `activity` should be ready when `initView` runs, in the base activity and the base fragment alike. The base classes should also use the shared `app.core.util` helpers, and call EventBus and ImmersionBar by their readable method names instead of the unclear single-letter calls.

Today `initBaseView` calls `initView(savedInstanceState)` first. Only after that does it set `activity = this`, create the presenter if it is null, hide the status bar, and call `ButterKnife.bind(this)`. The comment above it even warns that bound fields are null inside `initView`. That makes `@BindView` useless in the one hook subclasses use for setup. The cause is just the order of the calls. I'll move `activity = this` and `bind = ButterKnife.bind(this)` ahead of `initView` and rewrite the comment to match.

I'm leaving the presenter's creation after `initView`. Moving it too would change when `createPresenter` runs for every subclass, and that is a separate decision. So `mPresenter` stays null inside `initView` unless it was already set, and the comment will say so. For binding to work at that earlier point, the layout must already be inflated before `initBaseView` runs. That probably happens in `BFYBaseActivity`, but I still need to check.

The fragment should match. I'll bind against the inflated view in `onCreateView`, which runs before `initBaseView`, so `finishCreateView` sees bound views.

Other cleanups go in at the same time:
- `EventBus.getDefault().b(this)` and `.a(...)` become `register` and `post`.
- `mImmersionBar.a(b.FLAG_HIDE_STATUS_BAR)` becomes `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)`.
- `AppUtils` and `PrefUtils` now come from `app.core.util` instead of the app's utils package, so every user of the old classes needs its imports checked.

A Robolectric test should start a subclass with a `@BindView` field and assert that the field and `activity` are non-null inside `initView`. It should also check that a posted `MessageEvent` reaches a registered listener. A fragment test should check the same for `finishCreateView`.